The comment-list test only checks that a server comment ("What a finish!") shows up in BaseCommentActivity after following an article's comment link. Nothing verifies that the actions a reader takes on a comment actually reach the server. Liking a comment should be counted by the stub server once, and the row's like count should update to match. Reporting a comment should get an answer from the server, and the reader should see a "Reported" toast. Without this coverage, a regression in either interaction could ship unnoticed even though the list itself still renders.

Right now the test builds BaseCommentActivity from the scheme link, waits until a TextView with "What a finish!" appears under the content root, and asserts that it is not null. That only proves the list renders. The like and report paths are untested end to end, so if the request is never sent, or the view never refreshes, the test still passes. I want the test to drive those two actions and confirm both the server state and what the reader sees.

For the like, I start from the found text and walk up through its parents until I reach a view that contains R.id.agree_layout. That gives me the comment's row without assuming a fixed depth in the item layout, which could change. Clicking agree_layout should make the server increment "up". I check the server directly by fetching the stub's comments endpoint over HTTP, parsing it with fastjson, and reading the first comment's "up". I wait until it equals "4", then assert it, and also assert that the row's agree_num TextView shows "4". The target value probably assumes the stub starts at 3, and that assumption needs a look in the stub data. Asserting the exact value rather than "greater than before" also catches a double count, since the like should be counted once. The helper throws a RuntimeException on any fetch or parse failure so the wait doesn't hide errors.

The report has no obvious button to find by id here. So I get the CommentFragment from the activity's support fragment manager and call getMvpPresenter().upComment("501", 1003) directly. This exercises the presenter, the network call and the toast, though it skips the UI wiring for the report action. I wait for ShadowToast's latest text to become "Reported" and assert it. I wrap the text in String.valueOf so a null toast doesn't break the wait condition. I still need to confirm that "501" and 1003 match what the stub treats as a report request, and that the fragment really is at index 0.

This needs new imports: assertEquals, fastjson's JSON and JSONObject, CommentFragment, ShadowToast and java.net.URL. I also update the class comment to say that like and report reach the server. No production code has to change.